The search recommendation screen builds one mixed list of hot keywords, search history and category pairs, but the item wrapper is generic over its payload. Every call site must pick a type argument, and the choices do not line up: the history header variable is typed for keyword notes, while category rows carry a pair. This makes the lists awkward to hold together and hard to maintain. The wrapper should be usable as one plain item type across all three sections, with no change to how the screen behaves.

Right now the presenter creates SearchRecommendBean with the diamond operator in rinseHot, rinseHistory and the category loop. The payload is a NoteBean for types 1 and 2 and a Pair of left and right categories for type 3. headerHot and headerHistory are both declared as SearchRecommendBean of NoteBean, and headerHistory is filled from historyList.get(0). So the generic parameter is doing little real work. Each list holds a different payload depending on the integer type code, and the code that reads the items probably switches on that code anyway. The generic just forces casts or mismatched declarations wherever the lists meet.

I plan to make SearchRecommendBean non-generic in its own file and drop the type arguments here. Every construction becomes new SearchRecommendBean(code, payload), and both header variables become plain SearchRecommendBean. The other option is to keep the generic and fix each declaration, for example by using a wildcard. That still leaves the type-3 Pair rows clashing with any list typed to a single payload, so I am not taking it. Removing the parameter puts the cast in one spot, where an adapter or holder reads the payload for a known type code.

There are edge cases to watch. The header reuse logic must not change: when hotList.size() is greater than 1 the old header is kept, so a refresh holds onto the user's collapsed or expanded choice. The same size check applies to historyList. The other changes are probably the bean's constructor and getters, the list field declarations, and any adapter code that reads the payload, all of which need a look. A test should check that the type codes and payloads stay the same after a rebuild, and that a refresh keeps the existing header instance.